The browsing-history test checks less than the app depends on. It reads every row and compares each read mark to the library's own constant, so a wrong constant would still pass. It never looks an article up by its id, which is how the feed decides whether to show an item as read. Reading positions are not tested at all. I want the tests to follow the app's real paths: a read article is found by id with read mark 1, only the newest 300 are kept, and each article keeps its own reading position, which can be updated without touching other articles.

Right now the test inserts 305 blog ids through DBUtil.insertData. It polls the whole BrowseListModel table until it holds no more than 300 rows, pumping the main looper between polls because the trimming delete runs on the database's queue. It then checks that the count is 300. For every row it asserts the type is "blog" and that getIsRead equals DBUtil.isRead, and from the collected ids it checks that b4 is gone and b5 and b304 are present. Comparing against DBUtil.isRead is circular: it only proves the value matches itself, not that it is the 1 the feed treats as read. And scanning all rows never tests a lookup by a single blogId, which is the feed's real question.

So I'll add a small helper that queries BrowseListModel filtered on BrowseListModel_Table.blogId, the way the feed looks up a read mark, and build the test on it. I'll wait until the lookup for b4 comes back empty, not until the row count drops. That ties the wait to the exact outcome I assert, and it still uses the existing 100-step, 50 ms bound with idleMainLooper. Then I'll assert b4 is empty and that b5 and b304 each have read mark 1 as a literal. I'll keep the total of 300 as a separate full-table count. Calling get(0) on an empty result throws, but that is still a clear failure if a kept row is missing. The type check and the id list go, which leaves the ArrayList and assertFalse imports unused.

The second need is reading positions. I'll store positions for two articles through DBUtil.insertContinueReadingData. Then I'll do what the article screen probably does when it returns to an article it has seen: update ContinueReadingtModel's currentPostion where blogId matches. That relies on SqlQueryFactory offering an update builder with set and where, and on ContinueReadingtModel_Table exposing currentPostion and blogId columns. I still need to confirm both exist and behave as expected.

The test should pin down three things. Querying a1 returns exactly one row, so an update never adds a duplicate. That row holds the new position, 900. And a2 still holds its own position of 10, so updating one article leaves the others untouched.